When the app's version changes, the light apps that have been downloaded but are still waiting to be installed should be discarded. Today they are not. Clearing the waiting-downloads store deletes rows from the installed light component table instead of its own. Stale pending downloads therefore survive an upgrade, and the installed component records are wiped. The wanted outcome is that a version change empties only the waiting downloads.

The clear() method on LightUpdatingComponentDao runs a raw "delete from light_component". The comment beside it even admits this targets light_component rather than a table of its own. So whatever path calls clear() on a version change, probably somewhere in the version check that LightAppFactory triggers while building its component list, deletes the wrong table. The LightUpdatingComponent rows inserted by the update service stay behind. The fix is to point the delete at light_updating_component and drop the misleading comment. I still need to confirm that this is the table name the OrmDao maps LightUpdatingComponent to. I'm keeping executeRaw rather than reworking clear() into a query-and-delete loop, because the method's intent is simply to empty its own table. A raw delete is the smallest correct form, and other callers of clear() keep the same signature.

A test should pin down the behaviour end to end. It inserts a waiting LightUpdatingComponent (component id, type, create time) and asserts that the insert succeeds. It then writes a different versionCode into the "version" shared preferences, passes the environment check, and calls getLightComponentList off the UI thread. Finally it asserts that LightUpdatingComponentDao's queryForAll is empty. That sits naturally next to the existing test asserting that verification info is cleared on the same kind of trigger.